The content-filter journey test (J20) no longer covers what a household actually sees. It only checks that the title bar's filter button is hidden when the filtering feature is missing. It then builds the filter popup by hand, with made-up rows and its own throwaway filter, so it says nothing about the real popup or the channel grid.

The test should open the filter from the title bar with the feature available and check that:
- the popup lists the licence filter, the adult filter and the start screen's categories;
- turning the adult filter off still needs the household PIN;
- three wrong PINs lock it;
- switching off a category and turning on the licence filter actually narrows the channel grid.

Today the test starts the app with no licensed features. It asserts that `R.id.page_filtering` is `View.GONE`, then builds a `ContentFilteringPopup` itself. It passes two fabricated rows ("LICENSE_FILTER", "ADULT_FILTER") and a new `CategoryFilter("Channels", null, FilterMode.LOCAL)`. The PIN path is exercised against that private filter object: a wrong PIN, the right one, a free switch back on, then three wrong ones, and `ErrorThrottle.isLocked()`. None of it touches the filter state the app really uses, the rows the title bar really builds, or the grid the filter is meant to narrow. So a broken category list or a filter that never reaches the grid would pass.

The test should come in through the front door. I have the test server grant `fFiltering` before `startUp()`, so the title bar shows the button. I click `R.id.page_filtering` through `AppDriver.click` and take the popup from `ShadowDialog.getLatestDialog()`. The filter under test is `HandlerRegistry.getInstance().getCurrentState()`, the one the grid reads, rather than a new instance. As a check that the start screen's categories made it into the list, I assert that row 4 of `d_popover_list` is "News"; its adapter items are `String[]` whose first entry is the label. Since the list is now a field, the helpers collapse to `clickRow(int)` and `enterPin(String)`, with the digit ids inlined in `enterPin`.

The PIN sequence stays as it was, against the real filter:
- "0000" leaves the adult filter on, and "1234" turns it off.
- Clicking row 1 turns it back on without a prompt.
- Three wrong PINs then lock it.

I no longer assert `isLocked()` directly. Instead I check the observable result: after the three failures, clicking row 1 does not leave a `PincodePopup` as the latest dialog, and the filter is still on. That is what a user experiences, and it does not depend on the throttle's internals.

The part I actually want is the grid. I click row 4 to drop News and row 0 to turn on the licence filter, then close the popup with `d_popover_close`. I read `R.id.page_gridview` and wait with `pumpUntil` (up to 5000) until the item ids are exactly "[ch1, ch4]". The expectation is that the news channel and the unpaid premium channel disappear. That depends on the channels the test server provides, which I should confirm rather than assume. The grid adapter can probably return null for some positions, so the `ids` helper skips nulls before casting to `Item`. Comparing the whole list string catches both channels that are missing and channels that are left over.

The risk this introduces is leakage. The lock, the filter flags and the per-mode filter state are statics of the app. The `@After` method already clears `ErrorThrottle`'s instance. It now also has to reset `HandlerRegistry`'s `toggleA` to false and `toggleB` to true, and call `selectAll()` on the `FilterMode.CHANNELS` state when one exists. The null guard matters because a failure early in the test may leave no channel state at all. Otherwise later tests in the same run would start with News hidden or the licence filter on.

The other journey tests I'm changing alongside this one follow the same pattern: grant the feature on the server, then drive the real screen. Keeping them consistent is part of the point. The `android.view.View` import goes, and `GridView`, `ListAdapter`, `List`, `Item`, `FeatureName` and `HandlerRegistry` come in.